In two-pane mode the skill list can crash or misbehave when data reloads. If the fragment's view is gone before the deferred selection runs, or the remembered selection lies past the end of a shorter reloaded list, nothing stops it from being used. The skill search box should also open a normal text keyboard that capitalises each word.

In `configureSearchAction` the SearchView's input type is only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. With no input class set, the flag probably has nothing to modify, so the keyboard may not be a text keyboard and may not capitalise words. I'll combine it with `TYPE_CLASS_TEXT`. The practice fragment's search has the same problem and needs the same fix.

The bigger problem is the two-pane selection, which is posted through a `Handler` so it runs after the list has the new data. By then the fragment's view may already be destroyed, and the runnable still goes ahead. I'll return early when `getView()` is null rather than try to cancel the posted runnable on teardown. The runnable also only resets `mActivatedPosition` when it is negative. After a reload that shrinks the list, a stale position greater than `mAdapter.getCount()` slips through. Position 0 is the header, so list positions run up to the count. I'll send anything beyond that back to 0 instead of clamping to the last skill, which would report a skill the user never picked; the header reports none. The comment needs updating to match. Tests should cover a reload to a shorter list while a high position is active, tearing down the view before the posted runnable runs, and the search keyboard's input type.